The money helper names are misleading: the call that turns a price string held in fen into yuan is named as if it formatted a number, which collides with the numeric formatter the refund fee uses. Give each helper an accurate name without changing any displayed price.

In the ticket detail row, the price is passed to MoneyUtils.formatFenAsYuan, and the result is shown with a ¥ prefix. The count line uses %d, so it needs getCount to return an integer. The prices handed to this helper across the app are probably fen values stored as strings, such as totPrice and settleAmount. Meanwhile, the refund service fee in MyOrderActivity goes through a separately named MoneyUtils.format. I want the name formatFenAsYuan to belong to that numeric formatter, and the string-based conversion to be called fenStringToYuan, so the name says what input it expects.

This is a rename only. The ¥ prefix and the count text stay exactly as they are, and the comment above the call needs to name the new method. Every other caller has to move as well: ContactListAdapter2, both detail fragments, TravelDetailActivity, PayResultActivity and the seat-type listener. Since formatFenAsYuan will probably take a number afterwards, any call I miss that still passes a string should fail to compile instead of changing quietly. A test should check that a fen string still renders the same "¥" yuan text it does today.